In the comments/orders list, after scrolling so that row views get recycled, tapping the grey "已…" status label on a finished row can act as if it were another order's button. It may send a request or open a screen. Grey labels should do nothing, however far the user has scrolled.

In MyCommentLinearListAdapter, state_btn gets its tag and mClickListener only inside the switch branch that shows "取消预约". Rows are recycled, so a view first bound to a cancellable order keeps that listener and the old position tag. When the view is rebound to an order whose label reads "已…", the grey label still fires the listener with a stale position, which can act on the wrong order. Visibility has the same problem: if some branch hides the button, a reused row probably carries that over.

I'll reset visibility, tag and listener at the top of every bind, before the switch, so nothing survives from the previous binding. I won't clear the listener per state. The shared listener then has to decide, from the current order's status, that grey states do nothing. That still needs a look. The test scrolls row by row with setSelection to force reuse, clears the server's requests, and clicks every visible "已" label. It then asserts that no request was sent and no activity was started.